The scanner screen delivers its decoded text in a one-off event type used only for scan results. Receivers should get the result in the same general text-carrying object the rest of the app uses, so listeners handle scans uniformly and the extra single-purpose type can go. Scanning, vibrating and closing should behave as before.

When a code decodes, ScanActivity vibrates, calls mQRCodeView.stopSpot() so that one scan gives one result, and fills a ScanResultEvent's result field with the decoded text. It sends that event through EventBus.getDefault().c(...), a method whose name is unclear, and then calls finish(). I want the payload to be a TextHolder with the text in its label field. The holder package probably already serves as the common carrier, so adding a new wrapper or keeping the special event would duplicate it. I leave the rest of the flow alone: vibrate, stop spotting, post, finish. The send call stays the same.

The risk is delivery, because EventBus dispatches by type. Every subscriber that takes ScanResultEvent has to switch to TextHolder and read label instead of result, or scans will quietly stop arriving. I still need to check whether anything else already posts TextHolder, since those subscribers would then also get scan results. I also need to update the class doc comment and remove the old import. A test should check that one decode posts exactly one TextHolder whose label equals the scanned string, and that the activity then finishes.